On an artist's channel, the VIP and Social tabs never appear, even for artists whose API data says they have a VIP feed or social posts. The channel screen should show these tabs whenever the artist actually offers that content.

When MusicPlayerActivity builds the channel fragment, it passes the artist's flags as boolean arguments. Most come from the Artist model through Boolean.TRUE.equals(...), but "has_vip" and "has_buzz" are hard-coded to false. So however the API describes the artist, the channel is told there is no VIP feed and no social posts. The Artist model has no field for either flag, so there is nothing to read. I will add nullable Boolean database fields, hasVip and hasBuzz, next to hasVideos and the rest, and feed them the same way.

Using Boolean.TRUE.equals keeps a null value, meaning the field is absent or not yet synced, mapped to false, which is what happens today. The new columns probably need a database upgrade or migration, and the API parsing has to fill them; I still need to check both. A test should cover true, false and null for each flag and confirm the channel arguments come out right.